In the equipment detail screen, the bar's attributes button (iv_func) and the dialog it opens are untested. The button should show an icon, and the dialog's attribute icons should load from the server just as the item's own attribute icons do. This needs coverage so it cannot regress.

EquipmentTest already opens the equipment detail and checks that the first child of ll_class has its img_class icon loaded from the server, through BlctTestSupport.loaded with the zzq_jn_zwt drawable. Nothing covers the attributes button in the bar or the dialog it opens. The dialog's icons probably go through the same server loading path, but a broken image URL or a missing button drawable would go unnoticed. The other code changing alongside may touch how those icons load; that still needs a look.

I am extending the existing test rather than adding a new one, because the detail view is already built there. I assert that iv_func has a drawable, perform a click on it, and take the dialog from ShadowDialog.getLatestDialog(). Positional lookups inside the dialog would be brittle, so I find the row by its visible text "攻击  物理伤害类" using ZzqTestSupport.findText, with the two spaces kept exactly. Its parent is the row, and that row's first child is the icon I check for the same placeholder. That pins down both that the button shows and that the dialog's icons load from the server.